Several test classes each read the game's text line by looking up the top sprite at the coordinates (2, 104). They also wait for a given text and then pause briefly before acting. This logic is copied into every class, so the tests drift apart and break in many places if the text line moves. The read and the wait should live in one shared place.

Right now BluetoothTest has its own private text() that returns screen.topAt(2, 104). Its textIs polls with passUntil for up to 20000 ms, then passes 150 ms more, because the input is taken on the next tick. SinglePlayerTest has the same pair with a 5000 ms limit, and PlayingFieldTest calls topAt(2, 104) directly. I'm moving both helpers onto Screen, which already owns topAt, passUntil and pass. The timeout becomes a parameter instead of being fixed in the helper, so each test keeps its own limit. That seems better than a shared test base class, because the helpers only use Screen.

In BluetoothTest the private textIs stays as a thin wrapper that passes 20000. The inline check in the lambda for "txtmove" now calls screen.text() and still guards against null. SinglePlayerTest and PlayingFieldTest switch to the same calls. Behaviour should not change: the same coordinates are read, the same 150 ms pause follows, and the same timeouts apply. So the existing tests passing unchanged is the check that matters.